Many navigation calls pass the bare number 7 to setAnimal when opening the login, home, tag-selection and search screens. Nobody can tell from the call that 7 means the fade transition. Name the fade transition so readers see which animation they get, while every screen keeps the same transition it has today.

Right now the router station call here, Router.Account.createAccountStation() in the pre-login error callback, ends with setAnimal(7, 7) before clearActivities().start(activity). The same literal pair repeats across the account, logoff, settings, tag, user-info, reset-password and relation-update code. The value means fade for both enter and exit, but only someone who knows the router's internals could say so. I'll put a named fade constant in the router's AnimalStation class and use it in both arguments at every site. That is clearer than a local constant per file, which would scatter the meaning again. The constant must equal 7 exactly, or the transitions change. I still need to check whether AnimalStation already defines other animation codes.

Each file needs the com.dorrotro.common.router.AnimalStation import. I'll grep for any remaining setAnimal(7 calls, including ones split across lines like in RelationUpdateEventImpl. The call order and the clearActivities() usage stay as they are. No new behavior needs testing. A compile check, plus confirming the constant equals 7, covers it.